On screens hosted by CommonActivity that show a photo grid, such as appeal evidence or cancellation proof, the images the driver picks never show up. The picker result goes back to the activity, and the screen's fragment never receives it. Picked photos should appear in the grid and reach the screen.

CommonActivity hosts a screen's fragment, which it creates by reflection. It has no onActivityResult of its own. The photo grid starts its picker from the activity rather than the fragment, so the result comes back to the activity and goes no further. The fragment that owns the PhotoAdapter never hears about the picked paths, so nothing gets appended. My fix is to override onActivityResult in CommonActivity, call super, and pass the result on to every fragment in the support fragment manager. I could instead have each screen launch the picker through its fragment, but the grid launches from the activity, so the cleanest place to bridge the gap is the one common host.

Fragments that did not ask for the result will still be handed it. Each one has to check the request code itself. Alongside this, PhotoAdapter now passes the full selection to its pick listener from addPaths. RecyclerGridImageView now sets up its own four-column grid. A test should confirm that picking images on a hosted screen fills the grid and fires the pick listener with every selected path.